The user profile model stores its count fields as strings: fans, cities, likes and collections, notes, questions and second-hand items. The API sends these as numbers. Callers have to parse strings before they can show, compare or do arithmetic on the counts. The profile bean should expose these counts as integers so they match the server's data and can be used directly.

In UserInfoBean, attentionNum is already an int. Its siblings fansNum, cityNum, likeAndCollectionNum, noteNum, questionNum and secondHandNum are declared as String, with getters that return String. That is inconsistent with attentionNum, and it probably reflects guessed types rather than the real payload. I'll change those six fields and their getters to int. I'm choosing primitive int over Integer because attentionNum sets that precedent. The trade-off is that a missing key deserializes to 0 instead of null, which seems fine for counts. grade, sellerState and similar fields are not counts, so they stay as String.

This is part of a wider pass that types bean fields properly. HomeRecommendUserBean's fansNum and publishNum, and NewsBean's commentNum, are moving to int in the same way. Every caller that currently does Integer.parseInt on these getters, concatenates them into text, or passes them to setText needs checking. setText(int) treats its argument as a resource id, so those calls must become String.valueOf. A test should deserialize a sample profile JSON with numeric counts and assert that each getter returns the expected int. It should also show that an absent count yields 0.